In GameAdditional, three methods hand a JSON payload to Lua on the GL thread: the login callback, the account-data insert and the pay result. Each one builds the string into a local variable and then copies it into a second final variable only so the anonymous Runnable can capture it. The extra copy adds noise and makes the reader wonder whether the two strings could differ. These methods should read cleanly, with one final variable per payload. What gets sent to Lua and what gets logged must not change.

Each of the three methods fills a JSONObject, converts it with jsonobj.toString() into jsonObjString, and then copies it into final String jsonObjString2. The Runnable passed to Cocos2dxHelper.runOnGLThread uses that copy. It calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with java_gotoLogin, java_nativeInsertAccountData or java_nativePayresult, and in the account-data case it also logs through Log.d. The copy only exists to give the anonymous class a final variable. Nothing reassigns jsonObjString before the Runnable is built, so declaring that variable final is enough.

I will declare jsonObjString as final where it is first assigned, drop jsonObjString2, and point the Runnable bodies at jsonObjString. I prefer that to leaving the variable non-final and relying on effectively-final capture. The explicit modifier keeps the capture requirement visible, works no matter what source level the project targets, and matches the comment above the Runnable in the first method that talks about the final copy the Runnable captures. The JSONException catch only prints the stack trace, so the string still comes from whatever jsonobj holds afterwards, as it does now. Posting to the GL thread and the order of the log and the Lua call stay the same.

The change is purely mechanical and is part of a wider pass that removes redundant locals and needless toString() calls in other files. No new tests are needed beyond a build. If a test exists or gets added, it should pin down that each Lua global function receives exactly jsonobj.toString(), and that the nativeInsertAccountData log line keeps its "jsonObjString:" prefix.